The SoundManager play methods are named for events they no longer match. The title screen calls playEnd, menu navigation calls playLand, line clears call playDrop, a piece locking calls playRotate, level-up calls playLine, and game over calls playLock. Reading any call site is misleading. The names should describe when each sound plays, with no change to which sound plays.

Each play method in SoundManager just forwards to one of the soundA–soundG clips. The names look left over from some other game's events: rotate, drop, lock, line, land, end. This game uses them differently. In the canvas, the title state calls playEnd to loop soundG with loops 0. Up, down, select and back in the menu all call playLand, which is soundF. In GameBoard, playRotate fires when a piece can't move down and locks, and playDrop fires for each exploding line. GameScreen uses playLine for the level-change screen and playLock at game over.

I'm renaming by role rather than by clip, so soundB becomes playLand, soundC playLineClear, soundD playGameOver, soundE playLevelUp, soundF playMenu and soundG playTitle. Each method keeps its clip and loop count, so behaviour shouldn't change. The old name playLand now means a different clip, so every caller must move in the same pass or the build will quietly play the wrong sound. The unused mydata local in the constructor can go. The options test reads soundF into a variable named land, which I'll rename to menuSound. It should still confirm that the menu sound plays only while sound is enabled.